The click listener for moving apps calls fragment methods through single-letter names such as i(), a() and g(). Nobody can tell what those calls do. It should use the standard Fragment API names so the code reads clearly and matches the renamed fragments across the project.

In MoveAppClickListener, one branch starts EnableAppsTask with the checked list positions. Another branch shows a RootWarningDialog with the tag "2", and the last branch shows a long Toast with move_app_no_target_to_uninstall. All of this goes through unclear accessors: fragment.i() for the activity, .g() for its fragment manager, the dialog's a(manager, tag) to show it, and fragment.a(resId) for the string. AppsFragment and the other listeners are switching to getActivity(), getFragmentManager(), show() and getString(). This listener has to follow, or it will call methods that no longer exist under those names.

I keep the rename strictly one-to-one. The branch conditions, the tag "2", the string resource and the toast length all stay the same. I do not move to the fragment's own getFragmentManager(). That would change which manager hosts the dialog, and the other root-warning listeners use getActivity().getFragmentManager() as well. I should still check that RootWarningDialog extends the matching DialogFragment so show() resolves. A test should confirm each branch still shows the same dialog or toast.